The treatment history screen calls LiveData, TabLayoutMediator and the tab API through short, opaque method names such as h, r and a. It also builds its view model lazily without supplying creation extras. The screen should use the real library method names and the current lazy view-model signature, in line with the other fragments being updated, so it compiles and behaves predictably against the current AndroidX and Material libraries.

Right now TreatmentHistoryFragment creates its view model through a lazy helper that gets the class, a store producer lambda and a trailing null. It then subscribes to observeTreatmentHistory() with h(...), names each tab with tab.r(...) and finishes the mediator with .a(). Those short names don't describe anything, and they probably don't match the current library signatures. The view model lazy also lacks the extras-producer argument that the newer overload expects. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer, keep the null factory, and use the real method names: observe, setText and attach. That matches what CoverDetailFragment, SaveFragment and the others are getting, and I prefer it to wrapping the old names because it stays consistent across screens.

Behaviour should not change. The observer stays tied to getViewLifecycleOwner(). The progress bar is still hidden on every result, and tab names still come from each account's program name, with a null program falling back to a null label. A test should check that the tabs get attached with the formatted program names and that an error result hides the progress bar.